The reveal animation in SessionsActivity and CourseActivity has to wait until RevealBackgroundView has been measured. Each screen currently copies the same pre-draw listener boilerplate to do this. The view should handle deferred start itself, so screens start the reveal with one call and can no longer get the timing wrong.

Right now SessionsActivity and CourseActivity each register an anonymous ViewTreeObserver.OnPreDrawListener on vRevealBackground. The listener removes itself, calls startFromLocation with the tap location from the intent, and returns true so the first frame draws. The deferral is needed because startFromLocation probably relies on the view's size, which is only known after layout. The two copies differ slightly: only SessionsActivity carries the comment about returning true. I'll move this logic into RevealBackgroundView as a public method that takes the tap location. Keeping it inside the view keeps the timing concern next to the animation and lets both activities drop their ViewTreeObserver import and the final local.

The callers' conditions stay as they are. CourseActivity still checks for a null startingLocation before starting. SessionsActivity doesn't, so a null location still reaches startFromLocation and I'll leave that unchanged. Both fall back to setToFinishedFrame on restore. The listener has to remove itself before it starts the animation so it fires only once. A test should confirm that the animation starts on the first pre-draw exactly once and that the frame isn't cancelled.